When the media session's background artwork is set from a URL and the fetch fails (unreachable host, broken connection), or the URL returns data that isn't an image, the app should not crash or blank the artwork. The existing artwork should simply stay in place.

Right now setBackgroundUrl launches on the IO dispatcher, opens the URL stream and decodes it with BitmapFactory.decodeStream. It then switches to Main and assigns the result to background. If openStream or the read throws an IOException, nothing catches it inside the coroutine. Since it runs in GlobalScope, it probably takes the app down. If the bytes aren't an image, decodeStream returns null, and that null gets pushed into the metadata, which wipes the current artwork.

I want to treat both cases the same way: catch IOException around the open-and-decode, turn it into null, and return from the launch before the Main hop. That way background is never touched on failure. I'll catch only IOException, not everything, so programming errors still surface. I'll also update the doc comment. A test should check that an unreachable URL and a non-image payload both leave background unchanged without throwing, and that a valid image still replaces it on Main.